Many functions in this package return their "no result" value through an unclear static field, `iba0.a`. Readers can't tell it is just Kotlin's Unit without looking it up. They should refer to the standard Unit singleton directly, so the intent is obvious and the code reads like ordinary Kotlin interop.

In IntPairLambda, `invoke` passes `iba0.a` into `p` and returns it. The resume body in `p` also returns `iba0.a` after reading the pair's second int and calling `listener.onUpdate`. The local in `invoke` is already typed `kotlin.Unit`, so `iba0.a` probably holds the Unit singleton. The problem is readability only. The field name says nothing, and the same pattern repeats across many classes, such as ContentLambda8, ShadowDrawer, VisibleIndexLambda and OrientationSetter.

I plan to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `iba0.a` appears. I'm not adding a local helper or constant, because that would only swap one indirection for another. Behaviour stays the same only if `iba0.a` really is `Unit.INSTANCE`. I still need to check its declaration before relying on that, and see whether other code still depends on `iba0` once these uses are gone. A test should confirm that `invoke` still returns Unit and that `onUpdate` still receives the second value.